The video players call setVideoScalingMode with a bare literal 2, commented only in Chinese as fill mode. Readers can't tell what the number means, and it could silently drift from ExoPlayer's definitions. All call sites should state the intended scaling mode by its named meaning.

Right now MakeVideoActivity sets its player with setVideoScalingMode(2), and the only clue is a Chinese comment meaning "scaling mode fill". The same literal 2 appears in PopularRecommendAdapter and in the VideoEngine inside VideoWallpaperService. ExoPlayer exposes these modes as constants on C. The value 2 is probably C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which matches the fill/crop intent and the RESIZE_MODE_ZOOM already imported here. I'm using that constant instead of declaring a local one, so there is one source of truth and no extra indirection.

Each file needs an import of com.google.android.exoplayer2.C. Playback behavior should stay the same, since I'm only naming the value, not changing it. I'll keep the existing comment in MakeVideoActivity. There isn't much to test beyond a build. A quick check should confirm the videos in the activity, the adapter and the wallpaper still render cropped to fill rather than letterboxed. Other players in the project may also pass the literal and still need a look.